Our Robolectric job tests press buttons by calling performClick on the view. That runs the click listener even when the view is hidden, disabled, off-screen or not clickable, so a test can pass on a screen a real user could not operate. Some test classes mix this with the stricter tap helper, so the suites are inconsistent. One class also forces an unusually tall screen qualifier so its views fit. Every simulated press in these tests should behave like a real user's tap, and the enterprise tab tests should run on the default screen.

The enterprise database tab tests drive the UI in two ways. Labels inside popups are picked with tap(view, text), and a few places already use tap(view), for example the purchase type layout in the project search tests. But most presses, such as the filter containers leftContainer, centerContainer, rightContainer and moreContainer, the popup confirm buttons, startSelectIcon and the dialog commit and confirm buttons, call performClick directly. performClick fires the listener no matter what state the view is in, so those steps prove only that a listener is attached. They say nothing about whether the user can actually reach the control.

That is the gap. A confirm button that ends up below the fold, a container hidden behind another view, or a button that is still disabled would all pass. The class-level @Config(qualifiers = "w400dp-h2000dp") on EnterpriseHomeJobsTest points the same way. A 2000dp-tall screen hides layout problems, because everything fits whether or not the real layout scrolls. So the suite is both less strict and less realistic than it looks.

The fix is to send every press through the existing tap helper in JobsTestBase, so each click gets the same user-level treatment. I don't want a second helper or a flag on performClick. The test code already names tap as the way to press things, and keeping one entry point means any future tightening of what counts as a tap applies everywhere at once. Wrapping works the same for direct fields (tab.startSelectIcon), for lookups (tab.categoryPopup.findViewById(...), list.findViewById(...)), for the dialog decor view (sift, place), and for RecyclerView rows fetched with row(...). I'll drop the tall-screen qualifier and the now-unused Config import so these tests run on the default device configuration. Whether tap scrolls a view into reach or only rejects unreachable ones, and whether the base class sets a configuration of its own, still needs a look before I rely on it.

The same replacement belongs in the sibling suites that extend JobsTestBase: the purchase detail and enroll flows, the publish and supplier feedback flows, and project search, wherever performClick remains. Text entry through setText and RadioGroup.check stay as they are, since they are not presses. The assertions on started intents, posted bodies, toasts and query strings stay unchanged. Only how each click is delivered changes.

There are edge cases to watch. In the popup flows, a selection like "底盘系统" followed by "制动系统" needs AppStart.settle() between steps so the popup content exists before the next tap, and those settle calls remain. Buttons inside a ShadowDialog are tapped via the dialog or its decor view, which must be showing. In myCompanyAsksToJoinThenWaitsForReview the second tap on startSelectIcon runs after the join was submitted, so the icon has to stay tappable for the "公司信息审核中" toast. In clientAndMoreFiltersNeedASignedInUser the first centerContainer tap happens before sign-in and has to reach the login redirect. If any of these now fail under tap, that probably means a real reachability problem in the layout, to be fixed there and not hidden by going back to performClick or a taller screen.

Tests should still pin down the same behaviour. Category selection leads either to EnterpriseSearchActivity with categoryId 1 or to WholeSceneSearchActivity with childCategoryId 5. The client filter trims " 示例汽车 " to "示例汽车". The more filter sends identifyValue "1". The region filter yields "苏州" with provinceId 2. The join request posts companyId 2001. The ranked list re-queries with categoryId=2 and city=21. All of this now has to hold with only tap used for presses and without the oversized screen.